The audio call screen does not behave like a normal support-library fragment. Its lifecycle hooks and activity and resource accessors use unclear short names, so the framework's lifecycle calls never reach the fragment's setup, resume, pause and teardown logic. The "call in progress" icon also never appears: its drawable is looked up but never shown. On top of that, the background task that waits for a resume can swallow the resume signal meant for the task replacing it. The screen should show an animated icon during an active call, hide it otherwise, and keep updating across pause and resume.

Today AudioCallFragment extends Fragment but overrides methods called g(), a(LayoutInflater, ViewGroup, Bundle), u(), a(Activity), e() and v(). It reaches its host through j() and its resources through k(). The intent of each is clear from its body: inflating R.layout.audio, tearing down the view tree, starting the GraphicChanger chain on resume, cancelling it on pause, and grabbing the InCallActivity on attach. But those names do not match what the support Fragment calls, so the hooks probably never run as lifecycle callbacks. Sibling fragments such as AboutFragment and SettingsFragment are being moved to getActivity(), startActivity() and getString() in the same way. So I am renaming these to onDestroyView, onCreateView, onResume, onAttach, onStart and onPause, and the accessors to getActivity() and getResources(), without touching what the bodies do. The calls into InCallActivity (o() and a(this)) keep their current names. What those names mean still needs a look on that class.

The second problem is visible once the hooks actually run. In the branch where a current call exists, the code gets R.drawable.call_in_progress, sets iconState to 1, and throws the drawable away. onCreateView sets callInProgressIcon to GONE and nothing ever makes it visible. I will set the drawable on callInProgressIcon, make it VISIBLE and start it as an AnimationDrawable. In the other branch, which sets iconState to 2, I will set the icon back to GONE so a stale animation does not linger after the call ends or pauses. I could instead flip visibility off iconState somewhere central. But the two branches already mark the state change, so putting the view update next to the state keeps them in step.

The cast to AnimationDrawable assumes the call_in_progress resource is an animation list. I need to confirm that in the drawable resource, or the branch will throw. I am keeping getResources().getDrawable(int) to match how the code already loads it.

The third issue is in GraphicChanger.doInBackground. The static resumed flag is shared by all instances. It is set in onResume, and the task whose wait it ends is supposed to reset it. onPause cancels the running task with cancel(true), but a cancelled task still sits in its one-second sleep loop. Once resumed turns true, the old task can wake first, see the flag and clear it, and the new task started by onResume then waits forever. Right after the loop I will return early when isCancelled() is true, so the flag is left for the task that replaced it. Clearing the flag in onPause instead would not help, because the race is between two tasks that both see it set after the resume.

The early-exit check inside the loop still needs both graphicChangerTask and getActivity() to be null. Once a cancelled task wakes, the new isCancelled() check covers it. onPostExecute already refuses to continue the chain when the task is cancelled or missing, or when there is no current call, or when the call is paused, pausing or paused by the remote side. That logic stays as it is; only the activity check is renamed. The comments that mention u() and j() need to mention the new names.

A test should pin down several things. onCreateView and onResume actually run under a FragmentManager. The icon becomes visible and animating when a current call is active, and goes back to GONE when the call is paused. A pause followed quickly by a resume leaves exactly one GraphicChanger consuming resumed, and the chain keeps running. After onDestroyView, graphicChangerTask is null and the views are unbound.